Every time RomUtils reads the system build.prop it opens a file stream and never closes it. It does this in each ROM version lookup (MIUI, EMUI, the ro.build.description check, and both LETV paths) and in the BuildProp snapshot constructor. On a device that calls these lookups often, file descriptors build up until garbage collection frees them. That can trigger strict-mode warnings or exhaust descriptors. The stream should be closed after every read, whether the load succeeds or fails. Callers should see the same results as today: the same properties returned and the same IOException behaviour.

Right now each ROM version lookup builds a Properties object and calls prop.load on a FileInputStream that it creates on the spot for the file at Environment.getRootDirectory() plus "build.prop". The stream is never kept in a variable, so nothing can close it. The BuildProp constructor does the same with its props field. The leak is the same in all six places, and the fix is the same too: keep a reference to the stream and close it in a finally block so it is released even when load throws.

I want the fix in one place rather than written six times. I'll add a private static helper that takes the target Properties, opens the stream, loads it inside try, and closes it in finally. The helper declares IOException so each caller behaves as before. The version lookups already wrap the read in a try whose catch turns failures into the fallback value. The BuildProp constructor already declares IOException, and its doc says construction throws when the file cannot be read. Both keep working with no change to their handling. I'm using try/finally instead of try-with-resources because that syntax depends on the project's Java/Android language level, which I haven't confirmed. I'm using try/finally because it works on any level.

One edge case matters. If load throws and close then also throws in the finally block, the close exception replaces the original one. Either way it is an IOException, so callers still go down the same failure path. The existing comment about reading build.prop a second time, and ending up "UNKNOWN" if that read fails, stays true. I'm not changing that behaviour here. A test should check that each lookup still returns the property value from a readable build.prop. It should also check that the stream is closed after both a successful load and a failed one, for example by counting open descriptors or using strict mode's leaked-closeable detection.